The transaction history view model, like several other view models and utilities in the app, imports its library types under cryptic aliases. Here `MutableLiveData` is imported as `H_2`, so every live-data field reads as `H_2<String>()` or `H_2<Any>()`. Anyone reading or maintaining the class has to look up the import to learn what these fields are. The aim is for the class to refer to its library types by their real names, so the code reads plainly and matches ordinary Android conventions. Behaviour must stay exactly as it is.

In `TransactionHistoryViewModel` the only aliased import is `androidx.lifecycle.MutableLiveData as H_2`. It is used for `toolbarTitle`, `screenTitle`, the three filter live-data fields (`typeFilterLiveData`, `dateFilterLiveData`, `advancedLiveData`), `selectedAccountIndex`, `tabsLiveData`, and the two throwaway `map { it }` calls in the `init` block. Nothing about the type changes, only its name. The alias hides that these fields are plain mutable live data. That hurts most on the public fields the hosting activity observes, such as the toolbar title, which the code documents as being copied to the toolbar.

I drop the alias and import `MutableLiveData` directly. The other option the code suggests is to keep the alias and add comments, or to give it a more descriptive alias. I reject both, because `MutableLiveData` is already the clearest name and nothing in this file clashes with it. Before removing the alias I check that no other import in the file brings in a `MutableLiveData`. The imports here include `map`, `ObservableBoolean`, `LiveDataHolder`, `ListenerList` and `HomeViewModel`, along with those for types such as `ObservableValue`, `SingleLiveEvent` and `ObservableList`, and none of them collide. The `init` block's mapped results are still discarded as before. I leave that alone, because changing it would go beyond a rename.

The same aliasing runs through the rest of the package and beyond. `TransactionListViewModel` and `TransactionDaysViewModel` alias `LiveData` as `G_2`. `TransactionHistoryViewModel2` aliases `Gson`, `AdvertisingTask` and `ObservableList` under names like `JsonConverter`, `ApiRequest` and `ObservableItemList`. `SecurityQuestionUtils` aliases Gson's `JsonObject` and `JsonArray` as `RequestParams` and `JsonArrayBuilder`. The settings `TransferBaseActivity` uses `H_2` as well. I make these consistent in the same pass, so the package doesn't end up half aliased. The misleading names, such as `RequestParams` for a JSON object and `ApiRequest` for `AdvertisingTask`, matter more than `H_2`, since they suggest types that don't exist. For each file I confirm that the real simple name doesn't collide with another import before removing the alias.

This is a pure rename, so behaviour is unchanged. Explicit type annotations such as `LiveData<Unit>` and the cast to `MutableLiveData<ResultState<Any?>>` keep the same meaning. A successful compile of the affected modules is the main check. Existing tests for these view models should still pass. It is worth a quick check that the initial values of the filter live data ("All", "All", false) are still set.